Callers of PelneTroAlertDialog and PelneTroProgressSpinnerModal across the app use different parameter names for the same things, such as message, description, positiveButton, confirmText or modalText. The alarm schedules screen should use the shared naming so the components read the same everywhere and are easier to maintain.

In AlarmSchedulesNavHost the delete-schedule confirmation calls PelneTroAlertDialog with message, onDismiss, positiveButton/onPositive and negativeButton/onNegative. The deleting spinner calls PelneTroProgressSpinnerModal with message. Other screens call the same components with other names: description, confirmButtonText, titleText, modalText. The components are being moved to one vocabulary across the app. For dialogs that means text for the body, rightButtonText/rightButtonAction for the confirming action, leftButtonText/leftButtonAction for cancel, and onDismissRequest for dismissal. Spinners take text. I'll map positive to right and negative to left, matching how the other call sites treat confirm and cancel.

Behaviour must stay the same. Delete still calls model.deletePendingSchedule() and then hides the dialog. Cancel and dismissal only hide it. The spinner still shows during AlarmScheduleViewState.DeleteProgress. I keep the onDismissRequest lambda rather than dropping it, and I should check that the component really exposes that name. The other callers change alongside this one, so everything should compile together. A UI test should confirm that the delete button removes the pending schedule and that cancel leaves it in place.